Shrinking the menu titles in HomeActivity goes through an extra step: a local double, `proportion`, is created and then cast back to float just to pass 0.9. It reads as noise and may trip static analysis. The titles should still be drawn at 90% of their normal size, with the size factor written plainly.

Inside the loop over the menu items, each title is copied into a SpannableString. A RelativeSizeSpan covering the whole length is applied with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set back on the MenuItem. The factor comes from a local `double proportion = 0.9` that is cast to float at the call. RelativeSizeSpan takes a float, so the double variable and the cast add nothing. They also hint that the value might vary, when it is fixed at 90%, as both comments say.

I could lift the value into a named class constant. But it is used once, and the comments already explain it, so passing the float literal 0.9f inline is the simplest clear form. Behaviour does not change: the same factor, span flags and range apply, and empty titles still get a zero-length span. A check only needs to confirm that the titles still carry a RelativeSizeSpan with a size change of 0.9. Other files are probably being tidied in the same way and are worth a look.